The booking code stores a reservation location's identifier (the `idUb`/`idUbi` value that the server sends and that is sent back as `idUbi`) under the name `roomId`. The same models also carry a real room identifier, so the two are easy to confuse. Code in the view model already had to copy one into a variable called `locationId`. The identifier should be named as what it is, a location ID, everywhere it flows, with no change to what is sent or received.

Right now `RoomSelection` and `AvailableEnvironment` keep the location value in a field called `roomId`, exposed through `getRoomId()`. `StudyRoomLocation.getRoomId()` returns its `id`. `BookingRepository` reads `it.roomId` when it builds `StudyRoomLocation` entries, puts `location.roomId` into the `idUbi` parameter for the start-hours and available-rooms requests, and passes `data.roomId` as the second argument of `StudyRoom`. In `ReserveViewModel` the same accessor name is used for a slot's location and for the actual room code, which is exactly the mix-up I want to remove.

This is a pure rename, so I'm changing the Kotlin-facing names rather than adding wrapper accessors. Keeping both names would only preserve the confusion. The wire names must stay as they are: the deserialization still reads `idUb`/`idUbi`, and `toString` still prints the wire labels. I also leave `StudyRoom`'s own `roomId` alone in the view model's `_rooms` lookup, because that one really is a room. Each repository call site and both view-model reads have to move to `locationId`, and the compiler should catch any I miss. A test should deserialize a sample locations reply and an available-rooms reply and check two things: `locationId` carries the `idUb`/`idUbi` value, and the `idUbi` request parameter equals it.